When the user config is refreshed, the theme manifest is written straight onto the settings theme key. Other settings writes, such as the login token, server and user, go through a shared settings-write path. The theme manifest should be stored and cleared through that same path, so every settings write behaves the same way.

Inside `updateConfig`, the theme manifest is written with `settings.themeKey.set(...)` in three places. The first is the branch that loads a manifest for the theme. The second is the later branch, which sets null when `newConfig.themeId == -1` and otherwise loads and sets the new manifest. The login continuation is moving to `AppLog.put` on `settings.store.entry(...)`, replacing `preferences.key(...)`. That leaves the theme key as the odd one out: it writes directly and bypasses the shared helper. I'll import `config.AppLog` and route all three writes through `AppLog.setValue(settings.store.entry(settings.themeKey), ...)`. I'm not patching `themeKey.set` itself, because the rest of the code is converging on the store-entry plus helper pattern. Note that `app.common.AppLog`, a date formatter, is a different class and must not be the one imported.

The null case needs care. The comment says clearing the key stops an earlier theme's manifest from staying active, so `setValue` has to accept null and actually clear the entry. I still need to check that. The manifest load stays on `Dispatchers.IO`, and `saveConfig` still runs after the write. Tests should cover three cases: a config with `themeId` -1 leaves the key empty after a previous theme, a real theme stores its loaded manifest, and the stored values read back the same through `store`.